The fields of the asset cell UI model have vague or misleading names: a field called `uuid` holds playback progress, `radiusBottomEnd` holds a corner radius, and `showBoxartOverlaySpinner` controls an overlay flag. This makes the tile converters hard to read and easy to get wrong. Every converter, including the More Episodes one, should use the model's clearer field names while still putting the same data in each slot.

Today `MoreEpisodesCellConverter` builds an `AssetCellUiModel` from the item. It passes the image URL, the title, the score formatted through `PercentFormat.appendPercent`, the link text and link image, the channel title, the progress (under `uuid`), a large corner radius and the episode title (under `traitTitle`). The top text, season, channel name and bottom text are all set to null. The model's fields are being renamed, so this converter has to move to the new names in step with the model class and with the other converters: MyTv, MoreLikeThis, ContinueWatching, Episode and CatalogItem.

I am doing a rename only. Each source value stays in the same slot it fills today, and I am not remapping anything. Some pairings still read oddly, such as `linkText()` going into `ratingIconUrl` and `channelTitle()` into `channelUrl`. Whether those values fit their slots needs its own look at how the view reads them, and it should not be folded into this change. The four fields that are null today must stay null: `subGenre`, `seasonCount`, `year` and `duration`. The comment above the constructor call still refers to season, channel name and `traitTitle`, so it probably needs rewording to match the new names. A converter test should pin down each field by its new name, especially that `progress` comes from `progress()` and `episodeTitle` from `episodeTitle()`.